The step-record worker is harder to read than it needs to be. The constructor parameters are called `temp` and `i`, and the timestamp parameter of `saveBaseSteps` is called `toString`, so none of them say what they hold. The database code casts `recorder.helper` and `recorder.database` to types they probably already have. `onComplete` uses a throwaway local and re-casts an object it has already cast. The preferences file is opened with a bare `0` mode. Please tidy this class so it reads clearly for future maintenance, without changing any behaviour.

Right now the constructor takes `(Object temp, int i, Object target)` and stores them in `source`, `type` and `target`. `saveBaseSteps(long toString, int stepCount)` writes `toString` to preferences as `baseTodayTime` and into the static `baseTime`. The name `toString` in particular sounds like a method call. A reader has to follow the value around to learn that it is a time in milliseconds. I'll rename the parameters to `source`, `type` and `time`. Inside the constructor the fields are already assigned through `this.`, so the new parameter names that match the field names are unambiguous.

In `onComplete` the code copies `this.target` into a local `timerTask`, used only once, to set `info.title`. It also computes `info.timestamp` by casting `callback.target` to `MapSystemRecorderActivity` again, even though that exact object already sits in the local `record`. I'll drop the local and cast `this.target` directly to `String`. I'll also use `record.lastUpdateMillis` for the timestamp. `record` and `((MapSystemRecorderActivity) callback.target)` are the same reference. Nothing between the two reads touches `lastUpdateMillis`: only `isStopping`, `firstFrame` and `info.id` are set. So the computed values stay identical.

In `saveStepRecords` every call through the DAO's `helper` and `database` fields wraps them in a cast: `((DatabaseHelper) recorder.helper)` for `getWritableDatabase()` and `close()`, and `((SQLiteDatabase) recorder.database)` for `replace` and `insert`. I'll call these members directly. Once those casts go, the `DatabaseHelper` and `SQLiteDatabase` imports have no other use in this class, so I'll remove them. This only compiles if `RecordDao` already declares `helper` with a type that has `getWritableDatabase()` and `close()`, and `database` as an `SQLiteDatabase` or something assignable to it. No other file is being touched, so I need to confirm those declarations before relying on them. If they are typed as `Object`, the casts have to stay.

For `saveBaseSteps`, I'll replace the literal `0` passed to `getSharedPreferences("stepInfo", ...)` with `Context.MODE_PRIVATE`. That constant is 0, so the same file opens the same way. It just says so explicitly, and `Context` is already imported. The once-per-day guard (`baseTime >= MediaUtils.getTodayStartMillis()` returns false) stays as it is, and so do the preference keys and the `apply()` call.

I considered going further, for example typing `source` and `target` properly instead of `Object`. I'm not doing that: the class serves several roles depending on `type`, and the fields hold different things in each. That would be a real redesign with callers elsewhere, not a readability pass. Keeping the change to renames, dropped redundant casts, and a named constant means there is nothing to migrate.

Since behaviour must not move, tests should pin down the existing outcomes. `onComplete` should add one `RecordMeta` to `cutSegments` with `id` equal to `lastUpdateMillis - startTimeMillis` and `title` equal to the target string, and it should reset `isStopping` and `firstFrame`. `saveBaseSteps` should return false without writing when `baseTime` is at or after today's start. Otherwise it should persist both keys and update the statics. `saveStepRecords` should still replace existing days and insert missing ones, then close the helper.